In this test file for the mine/history activity, the `androidx.lifecycle.lifecycleScope` import sits out of order, among the project's own `com.weltedex` imports. The import block should follow the usual ordering so the file reads cleanly and does not trip import-order lint checks or reformatting churn.

The file imports `androidx.lifecycle.lifecycleScope` right after `YSHistoryAdapter`, at the end of the `com.weltedex.vod` group and before the `kotlinx.coroutines` and `org.junit` imports. The rest of the block looks lexicographically ordered, with `android.view.View` first and then the project packages. Ordered by name, `androidx` falls between `android` and `com`, so the import belongs directly after `android.view.View`.

This is a pure reordering. Nothing is added or dropped, and Kotlin import order has no effect on resolution, so the compiled test behaves exactly as before. I move the single line rather than rerunning a formatter over the whole file, so the change stays minimal and does not rewrap anything else. No other file needs touching. No new test is needed, since behaviour does not change. It is enough to confirm the file still compiles and any import-order lint check passes.